When a user edits a filter and taps update, the request sends the source name, extension, size value and date the filter already had, not what the user typed into the edit fields. So edits to those fields never take effect. The request should carry the values currently entered.

In the click handler of UpdateFilterClickListener, the JSON for the "updateFilterData" action fills update_name, update_extension, update_size_value and update_date from sourceName, sourceExtension, sourceSize and sourceDate. Those are probably the filter's stored values, captured when the dialog opened. The fix is to read the text of updateSourceNameTextView, updateSourceExtensionTextView, updateSourceSizeTextView and updateSourceDateTextView at click time and send that. An empty field then goes out as an empty string. The receiver probably needs a check on how it treats an empty value. The size value is sent as a string, so I should confirm the receiver accepts that.

I will leave update_size_condition, update_size_unit, update_drive and update_target_name alone here. Whether sourceCondition and targetName have the same stale-value problem still needs a look. A test should type new name, extension, size and date values, tap update, and assert that the JSON holds the typed values and not the originals.